In the order contracts, the View and Presenter interface names are swapped. Fragments and activities implement interfaces called "Presenter", and request classes implement interfaces called "View". This misleads anyone reading or extending the order screens. The names should match their MVP roles, with no change in behaviour.

Right now OrderFragment implements OrderListContract.OrderListPresenter and keeps a field of type OrderListView as its "presenter". In the contract, the interface that extends MvpView and receives list data is named OrderListPresenter. The request-side interface that extends Presenter is named OrderListView. OrderListRequest implements that "View" and calls back into the "Presenter". The wiring works, but every name is inverted. The same inversion shows up in the confirm, detail, create and pay contracts and in the screens that use them.

I want to swap the names inside each contract rather than re-point the screens at the other interface. That keeps each interface's methods and hierarchy intact, so this becomes a pure rename. In OrderFragment, the implemented interface, the presenter field type and the setPresenter parameter all flip together. OrderListRequest's implemented type, callback field and constructor change in step with them. Any other implementers or callers still need checking. There is no runtime behaviour to test, so a successful compile across all screens and requests is the real check.